The background coroutine classes do not agree on which runtime types they use. This one says it implements `SuspendFunction2` and checks failed results through `IntrinsicsJvm.throwOnFailure`. Sibling classes use `ResultChecks`, `RuntimeChecks`, `Results`, `SuspendBlock` or `CoroutineScope2` for the same jobs. So these classes do not present themselves as standard Kotlin suspend lambdas and are hard to hand to coroutine builders.

I want every such class to extend the normal suspend-lambda base and to be a plain two-argument Kotlin function. Each should use a single failure-rethrow helper. Each task's existing behaviour must stay exactly as it is.

`BackgroundTask` is one suspend-lambda body that serves nine tasks, picked by `mode`. Modes 0 to 3 compute a value: a service lookup, the mobile-data state, silent mode and volume info. Modes 4 to 7 launch the transparent operate screen. The default mode copies `screenRecord.mp4` into the Movies collection. Every branch first calls `IntrinsicsJvm.throwOnFailure(result)`, so a coroutine resumed with a failure rethrows before any branch logic runs. The class declares that it extends `SuspendLambda` and implements `SuspendFunction2`.

The cause is naming drift. The same concepts appear under different names in different classes:
- the rethrow helper is `IntrinsicsJvm`, `ResultChecks`, `RuntimeChecks` or `Results`;
- the base class is `SuspendLambda` or `SuspendBlock`;
- the scope type is `CoroutineScope` or `CoroutineScope2`;
- the unit value is `Unit` or `UnitValue`.

`SuspendFunction2` is not the interface a coroutine builder probably expects for a `(CoroutineScope, Continuation) -> Any?` block. The erased JVM shape of a suspend lambda is `Function2`, and that is what `launch` receives.

I could keep the local aliases and add thin shims that map each one onto the real type. But that multiplies the indirection the other classes already suffer from, and it leaves five names for one rethrow check. Instead I will:
- import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda` directly;
- declare the class as `implements Function2`;
- route every `throwOnFailure` call through `Intrinsics`.

This is the same treatment `MuteUnmuteContinuation`, `AddWidgetCoroutine`, `VastTrackingLambda` and `CacheOperation` get, so all of them converge on one vocabulary. Where `Intrinsics` resolves from in this file still needs a look. I will check it, and check that its `throwOnFailure` has the same semantics as the helper it replaces.

The branch bodies must not move. In every mode the failure check stays the first statement, including the default copy branch. Modes 0 to 3 still call `context.getClass()` before any lookup, so a null context still throws there, as the comment promises. Mode 4 and mode 6 keep their `Build.VERSION.SDK_INT < 29` gates and the permission paths inside them. The `unit` values returned by modes 4 to 7 are probably `Unit.INSTANCE`, and they need to resolve against the newly imported `kotlin.Unit`. The `CoroutineScope` import should match whatever `create` and `invoke` cast their first argument to; I will confirm that in this file rather than assume it.

Beyond this file, the sibling classes get matching edits. `AddWidgetCoroutine` also moves from `SuspendBlock` to `SuspendLambda`. In `VastTrackingLambda`, the launcher calls switch from `CoroutineLauncher.launch` to `CoroutineUtils.launch`. The other classes that are still changing need the same audit. Any call site that typed one of these objects as `SuspendFunction2` would probably break, so I will search for that name and for the retired helper names to make sure nothing still refers to them.

A test should pin down these points:
- Calling `invokeSuspend` with a failure result rethrows that exact exception in every mode, and has no side effects such as a started activity or a copied file.
- Modes 0 to 3 return the same values as before for a given context.
- A null context in those modes throws `NullPointerException`.
- An instance is accepted as a `Function2` by a coroutine builder, and `invoke` with a scope and a continuation runs the body.